The test files under the user screens each list every helper and JUnit/Robolectric symbol on its own import line. The lists are long and change whenever a test starts or stops using a helper. I want the imports in SettingTest reduced to package-level imports, in line with the sibling tests, so they stay short and stable.

SettingTest imports each top-level helper by name: AppTestRunner, R, follow, freshStart, idleUntil and logIn from com.miritra, and clickRow and openMeTab from com.miritra.ui.user. It also names single JUnit asserts and annotations and the ShadowDialog and ShadowToast shadows. Each time a test picks up another helper, such as grantStorage or idleUntilLoaded, this block has to grow, and the sibling tests (feedback, ID card, user details) are moving to wildcard imports in the same sweep. I'll collapse SettingTest to com.miritra.*, com.miritra.ui.user.*, org.junit.*, org.junit.Assert.* and org.robolectric.shadows.*.

I'll keep the explicit imports for SwitchButton, Glide, RecyclerView, TextView, UserInfoHelp, File, serverUser and RunWith. The risk is a name clash between wildcards, so I need to check that nothing in the tests resolves ambiguously. The shadows package and JUnit are unlikely to collide with the app's helpers. No test behaviour changes, so the check is that the test still compiles and passes as before.